The OTP code-entry view model's login error and success handlers are internal members of its companion object, so tests and JVM callers can't cleanly call them directly. They should be reachable as plain static members of the view model class, so the login outcome paths can be exercised on their own.

Today `handleLoginError` and `handleLoginSuccess` are `internal suspend` extension functions on `OtpCodeEntryViewModel`, declared inside the companion. The doc comment says they sit there so they can read the view model's private members. `handleLoginError` runs the exception through `passwordlessErrorMapper`. `handleLoginSuccess` logs the `LOGIN_SUCCESS` increment to Datadog before any SSO claim. Because they are `internal`, the compiler mangles their JVM names, and Java callers can only reach them through the `Companion` instance. That makes them awkward to call from outside the class.

Moving them out of the companion would lose the private access the comment relies on, so I keep them in place. I drop `internal` and add `@JvmStatic`, which gives a static bridge on the view model class. `ZvsRegistrationFormViewModel`'s companion helpers are getting the same treatment. Calls from inside the class should not need to change. They are still `suspend`, so Java callers would have to supply a continuation, and tests will probably drive them from coroutines. A test should pin that the success path records `LOGIN_SUCCESS` whether or not the SSO claim succeeds, and that errors go through `passwordlessErrorMapper`.